The image-loading extensions for forms, thumbnails and avatars are declared against types with unclear names (y9.v_2, y9.z_2) and call a method named l. That makes them hard to read, hard to find from call sites and easy to break. Callers work with Picasso, so these helpers should extend Picasso and return its RequestCreator, so they read and chain like the library's own API. The resized URLs and the offset and size dimensions used must not change.

Right now every helper here (loadFormImage, loadUrlWithOffset, loadFormThumbnail, loadUrlThumbnail, loadUrlAvatar) extends y9.v_2, returns y9.z_2, and sends the resized URL through `this.l(...)`. The logic itself is fine. loadUrlWithOffset reads DimenIds.imageOffset with getDimensionPixelOffset and passes it to ImageUrls.ImageResizer.withOffset. The thumbnail and avatar helpers read DimenIds.thumbnailSize and DimenIds.avatarSize with getDimensionPixelSize and pass the result to withSize. The trouble is only the naming. A reader cannot tell that these are a Picasso instance and its request builder. The same clean-up is happening in the JSON adapter code in this package, where the unclear types become Gson, JsonReader and the other real Gson types.

I'll change the receiver to Picasso, the return type to RequestCreator and the call to `load`, and add the two imports. I'm leaving out a typealias over the old names, because it would keep the unclear names alive and add a layer. The bodies stay otherwise the same. That includes the comment explaining why the offset is truncated while sizes are rounded and never come out zero, which matters for small non-zero dimensions. I still need to check that withOffset and withSize return a plain String, so that `load(String)` is the overload that gets picked. I also need to check that every call site already holds a Picasso and not the old type.

A test should pin down behaviour as well as compilation. Each helper should produce a RequestCreator for exactly the URL that withOffset or withSize builds from the matching dimension. loadFormImage and loadFormThumbnail should still fall back to form.imageUrlOrDefault.